There is no test yet for logging out from the main screen's user popup. It should show that cancelling the logout dialog keeps the session, and that confirming it clears the token, ends the backend session and returns to the login screen. Reaching the main screen needs a real login first, and the shared test base can't do that today. Some code on that path probably also expects WorkManager, which isn't set up under the test manifest.

Today AppTest's setup clears every MMKV store, logs the user out without a server call, and idles the main looper. It also has a nextScreen helper that returns the next started Intent. Nothing in it gets a test through LoginActivity. The account tests need MainActivity started with the Intent that a real login produces. So I want a logIn helper on the base class that drives the login screen the way a user does: accept the privacy dialog, type the phone and password, tick the agreement, tap login. It then returns nextScreen's Intent without starting it, so each test builds its own activity from it. Default credentials keep most calls bare.

On a device WorkManager starts through androidx.startup, and the test manifest doesn't have that. Code on the login or main path probably calls WorkManager.getInstance and would then throw. In setup I try getInstance first and initialize with a default Configuration only if it fails. That way later tests in the same process don't initialize twice. The logout test should assert the cancel case and then the confirm case in the same test.